The Robolectric tests for the Audio472017 screen are not isolated from each other. LocalBroadcastManager keeps a single shared instance, so receivers registered by one test's activities and services are still there when the next test runs, and they can react to its broadcasts. Separately, the download-then-cancel test does not reproduce the device situation it claims to: it pretends both requests arrive before the downloader's worker starts. That does not hold in practice. Each test should start with no leftover receivers, and the cancel test should deliver both requests while the worker is busy, as happens on a real device.

Each test drives real activities and services through ScreenDriver. They register receivers with LocalBroadcastManager, which caches a static singleton. Robolectric resets some static state between tests, but this cached instance probably survives, because its field is never cleared. On a device every test would run in a fresh process, so its receivers would die with it. The cleanest way to get that behaviour is an @After method that nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. I prefer this to unregistering receivers one by one in each screen's teardown, because that depends on every component cleaning up after itself, which the tests cannot guarantee. I also need to check that "mInstance" is the actual field name in the support-library version in use.

In the cancel test, the intents queued in ScreenDriver.ServiceStarts are fed to downloader.onStartCommand in a loop, and only afterwards is the service looper idled. The comment says both requests arrive before the worker starts. What matters on a device is that the cancel arrives while the worker's looper has pending work. I want that ordering to be explicit instead of depending on whether the shadow looper runs posted messages immediately. So I grab the ShadowLooper for mServiceLooper once and pause it before delivering the intents. Then I unpause and idle it, and finally idle the screen. The comment needs to say the worker is busy rather than not yet started.

The test should still establish that the item ends in CacheState.CANCELLED and that no file exists at the cache path for CHIME. Pausing guarantees both intents are queued before either is handled, so the cancel has to be honoured against a pending download, not one that has already finished. I'll also make sure that placing the new @After method under the existing doc comment doesn't leave that comment attached to the wrong member.